The school picker in registration shows bare school names in a plain string list. It should be backed by the school records themselves, so that each row can show more than a name. The login tests that pick a school by name in the picker must keep working once the list holds school objects.

Today Register_SelectSchool1Activity fills an ArrayAdapter<String> with getSchoolname() values, adding each school to `schools` and its name to the adapter. The activity is moving to a RegisterSchoolListAdapter built on a generic list adapter whose getItem returns the element itself. After that, the lv_schools adapter hands back SchoolResult instances. In LoginTestBase the picker helper compares the wanted name with `list.getAdapter().getItem(position)` using equals. A String never equals a SchoolResult, so the while loop would run past the end of the list and fail.

In the test I cast each item to SchoolResult and compare against getSchoolname(). This keeps the lookup by visible name and avoids relying on the adapter's internals or on toString. The count wait against backend.data.schools.size() still holds, because setDataList copies the list and getCount reports its size. A name that is missing still runs off the end, as it does today. The test should still find the right position and click it.